The receivable list's paging breaks in several ways. If a load-more request fails or returns a bad response, scrolling to the bottom never loads more until the filter or sort is changed. A slow response from an earlier filter or sort can land after the user has changed it and mix old rows into the new list. After the list reaches its end, the footer keeps its end-of-list text even after the list is reloaded. Each new page jumps the list back to the top. Closing the screen while the loading dialog is up can leak it. Paging should recover and behave correctly.

Right now onUpPullRefresh removes the footer, increments pageNo, sets taskFinnish to false and starts FiReceiveAbleListTask. Only a successful response with code "1" and a readable "lastPage" builds rows and sets taskFinnish back to true. On a null response, a different code or a JSONException, onPostExecute hides the footer and dialog and stops. taskFinnish stays false, so every later load-more does nothing. pageNo also stays one page ahead and the footer is gone. The current comment even says this lasts until a filter or sort change reloads the list. I want a failed page to put the state back the way it was so the user can try again.

So after the response checks in onPostExecute, if taskFinnish is still false and pageNo is above 1, I step pageNo back, set taskFinnish to true and re-add listViewFoot. I limit this to pageNo above 1 because a failed first page is not a load-more and has no page to step back to. I don't retry automatically. The footer is the only retry control the screen has, and giving it back keeps the user in control. I'll update the comments in onUpPullRefresh and near the "lastPage" cast so they no longer say taskFinnish stays stuck.

The stale-response problem comes from nothing linking a task to the query that started it. The reset method that runs before a filter or sort reload clears the adapter and sets pageNo to 1, but a request already in flight still lands in onPostExecute and appends rows. I'll add a loadGeneration counter that the reset increments. Each task copies it into a final field when it is created, and onPostExecute returns at once if the two differ. Cancelling the AsyncTask would need a reference kept to the running task. A counter is simpler and cannot misfire. The stale task returns before hiding the dialog or footer. That is fine because the newer request owns those and will hide them itself. It also must not run the new rollback, or it would change pageNo for the new query.

The reset also leaves the footer in whatever state the last page set. The allFlag branch of onUpPullRefresh probably sets the end-of-list text. I'll read the footer text once in viewinit after inflating it and store it. The reset then puts that text back and removes the footer. Removing it also avoids adding a second footer when initlListData adds it again for the next query.

For the scroll jump, initlListData calls setAdapter after each page, which sends the list back to the top. I'll read getFirstVisiblePosition just before setAdapter and call setSelection with it right after, so the user stays near the row they were reading. Rebuilding the adapter each time is bigger than this task, so it stays. Last, onDestroy will dismiss dialogLoading before calling super, so a dialog still open during a load does not outlive the activity. dialogLoading is created in viewinit, so I still need to check that viewinit always runs before the activity can be destroyed.

Tests should cover these cases. Make page 2 fail, then check that pageNo is back at 1, the footer is shown again, and the next scroll requests page 2 again. Change the filter while a page is still loading, then check that the old response adds no rows and does not change pageNo. Reach the last page, change the sort, and check that the footer shows its original text and appears only once. Load another page from partway down the list and check that the first visible row stays the same. Finally, close the screen while the dialog is showing and check that no window is leaked.